Copying a SqlResultSetMapping with copyTo can fail when the CopyBuilder returns a plain Object[] for the entityResult or columnResult arrays, because that result is cast straight to the typed array. Copies should work with any CopyBuilder and always hold correctly typed arrays.

Right now copyTo passes the arrays from getEntityResult and getColumnResult to copyBuilder.copy and casts the result straight to EntityResult[] or ColumnResult[]. The builder probably only promises an Object[]. If it copies into a fresh Object[] instead of keeping the component type, the cast throws ClassCastException even though every element is the right type. I could change the builder so it keeps the array type, but builders are pluggable and I can't rely on every implementation. So I re-wrap the builder's result with java.util.Arrays.copyOf, giving it the source length and the typed array class. That always produces a correctly typed array whenever the builder returns an array whose elements have the right type.

The same pattern appears in many other generated classes (Texts, Arguments, Modules and others), so they need the same fix. One of them may be better served by a shared helper. Using sourceEntityResult.length means a null source would throw NullPointerException, so I still need to check that these getters never return null. Another class's comment says its getter always returns an array, which suggests these probably behave the same way. An element of the wrong type would now throw ArrayStoreException instead of ClassCastException. A test should run copyTo with a builder that returns Object[] and check that the copies are EntityResult[] and ColumnResult[] with the expected lengths and elements.